Nothing checks that every route the app navigates to is actually registered in the shell's navigation graph. A missing route would only surface as a crash at runtime. A test should be able to drive the real shell through every route and confirm each one resolves.

Right now ShellNavHost creates its own NavController internally with rememberNavController() and hands it to NavHost, which starts at "home". Because the controller is private to the composable, a test can render the shell but cannot call navigate on it or read its back stack. It has no way to tell whether a route string such as "patient/5" or "examEdit/8/5/3" matches a registered destination. The comment about the search page and patient tab suggests the graph's coverage has already been a concern.

The smallest change is to accept a NavController parameter that defaults to rememberNavController(). Existing callers keep their current behavior, and a test can pass in a controller it already holds. I prefer this to exposing the controller through a CompositionLocal or a callback, because it keeps the API explicit. The parameter is typed as NavController, not NavHostController, so I need to confirm that the NavHost overload in use accepts it. The test should navigate to each route in turn, idle the main looper, and assert that currentBackStackEntry's route equals the requested string. It should then pop back through the stack and check that the home screen shows again.